When a data source can't be set on the media player wrapper, the failure is only printed to the log and the call returns normally. The caller can't tell that the player is still idle rather than initialized. Setting a data source should report the failure to the caller, so callers can handle a bad path or URI instead of moving on as if it had worked.

Today both setDataSource overloads in MediaPlayerStateWrapper do the same thing when the state is IDLE. They call mPlayer.setDataSource and move to INITIALIZED on success. IllegalArgumentException, IllegalStateException and IOException are each caught, printed, and swallowed. The state stays IDLE, but nothing tells the caller. Its next step, probably prepare, then hits unsupportedOperation or fails in a confusing way far from the real cause. I'll keep the printStackTrace calls and the IDLE-on-failure behaviour, and rethrow each exception after printing it. That means adding throws IOException to both signatures. The two unchecked exceptions don't need declaring. I could return a boolean instead, but that would lose the cause and leave the catch blocks as they are. Rethrowing keeps the documented contract and just tells the caller.

The checked exception will break every caller of either overload. Each one probably needs a try/catch or its own throws clause, and I still need to check them all. The non-IDLE path still goes to unsupportedOperation and doesn't change. A test should mock the player to throw each exception type. It should assert that the same exception reaches the caller and that the wrapper's state is still IDLE afterwards.